The route overview's bottom-sheet content (ScreenContent) holds and takes its coroutine scope as a type named K_2, whose meaning is unclear. Anyone reading or changing this screen cannot tell what the scope is or what it supports. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere it is stored, passed in or read. ComposerKt should come from the same package the sibling screen files use. This matters because the sheet content and the scaffold that builds it must agree on types to keep compiling and stay readable.

Right now ScreenContent is a two-argument Compose lambda. It captures padding, the list state, the route state, the sheet controller, the view-model state, a scope, the scroll state, a start index and the navigator. The scope field, the constructor parameter and the local copy taken inside the body are all declared as kotlinx.coroutines.K_2. That name says nothing about what the scope is. The class also imports ComposerKt from androidx.compose.runtime. Neighbouring composables in this area, such as MapOverlayContent and ScaffoldSheetContent, are moving to import ComposerKt from runtime.

The fix is to type the scope as kotlinx.coroutines.CoroutineScope in all three places it appears, and to switch the ComposerKt import to runtime.ComposerKt. I want to keep this to a type rename rather than wrap the scope or change how it is captured. The value is only carried through and handed to whatever launches sheet or scroll work, so its behaviour does not change, only its declared type. The field order and the constructor signature otherwise stay as they are.

The type has to match what ScaffoldSheetContent passes in. That class is getting the same CoroutineScope rename for its own field and constructor, so both classes have to change together or the call between them stops compiling. RecomposeBottomSheet follows the same pattern and is also being changed, and I should look for any other caller that still builds ScreenContent with the old type. The usages of ComposerKt fields in this file also need checking against the runtime package. A test can simply confirm that the route overview sheet still composes with a real CoroutineScope and that scroll or sheet actions launched from it still run.